In the photo comment screen, every load-more that returns no comments still moves the page counter forward. If the user keeps scrolling at the end and new comments arrive later, those pages get skipped. The counter should only reflect pages that actually loaded, so later loads don't miss comments.

Right now the load-more listener set up through photoCommentAdapter.setMore increments page before calling photoDetailPresenter.getPhotoCommentRequest with false. When loadComment then gets an empty or null list, it only shows the "没有更多数据了" toast, but page is already higher. Every extra scroll at the end pushes it one further, so once more comments exist, the next request asks for a page beyond them. Its comment even says the counter has already been advanced.

I'll have the listener request page + 1 without changing page, and increment page in loadComment only when moreData is non-empty, just before addAll. A failed request probably also leaves page alone, but that depends on the presenter's error path, which still needs a look. The refresh path may reset page elsewhere, and that should still be checked. A test should run repeated empty loads followed by a non-empty one and check which page numbers are requested.